Several screens (favorites, sub-category, content, settings) each carry their own copy of the "close the end-side navigation drawer on back, otherwise leave" behaviour. The behaviour should be defined once for every screen that has the drawer, so it stays consistent and new screens get it automatically.

Right now FavoritesActivity, SubCatActivity, ContentActivtiy and SettingsActivity each override onBackPressed with the same logic. If `drawer.isDrawerOpen(GravityCompat.END)` is true they close it; otherwise they call super. Each file imports GravityCompat only for this. All four extend BaseActivity, and each refers to `drawer`, so the drawer is probably set up in the base class. That makes BaseActivity the natural single home, instead of a helper method each subclass still has to call. I'll put the override there, using `Gravity.END`, and delete the four copies along with their now-unused GravityCompat imports.

The back buttons (lBackFavorites and the others) call onBackPressed, so they pick up the base behaviour too. I need to check that no other subclass already overrides onBackPressed in a way that conflicts. I also need to check whether some subclass might leave `drawer` unset, since the base override would then fail. A test should pin down two cases: with the END drawer open, back only closes it and the activity stays; with it closed, back finishes the activity.